The list helper that turns a clicked list row position into an adapter index has a vague name, `getItemIndex`. It does not say which coordinate space it maps between, so callers that handle header views are easy to misread. The helper should be renamed to make clear that it converts a list position into a data position. Click and long-click handling must behave exactly as before.

Right now PagerListFragment's click and long-click listeners call ListViewUtils.getItemIndex with the header count, the raw list position and the adapter count. They treat a negative result as "not a data row", which probably covers headers and footers. The behaviour is fine; the name is the trouble. "Item index" could mean either the ListView position or the adapter position, and the whole point of the helper is to turn one into the other. Calling it toDataPosition states the direction of the conversion and matches the data-position wording often used for header-aware lists.

I'm renaming rather than adding an alias, so other callers of getItemIndex elsewhere in the project still need a look and have to move to the new name too. The arguments, the `index >= 0` guard and the calls to getItem and onListItemLongClick all stay the same. A test should show that header positions and positions past the adapter count still give a negative result, and that positions in between map to position minus the header count.